The concrete DAO for the `prevener` table is called PreventerDao2. The name suggests a second version, but it is simply the one implementation that AppDatabase_Impl hands out. It should be renamed so its role is clear. Every caller, including the tests, must keep compiling and behave exactly as before.

Today AppDatabase_Impl lazily creates a PreventerDao2 and returns it through getPreventerDao(). Many callers cast the PreventerDao interface back to that concrete class because they need its public fields (database, deleteAllStatement) and methods such as insert, findByName and getAll. These callers include the click listeners, WebsiteDialog, PreventAppsFragment and the test helpers in BlockListTest and ServiceTest. The "2" in the name carries no meaning, and the interface's own doc comment has to explain that it is the implementation. PreventerDaoImpl says that directly.

This is a pure rename. I am not removing the casts and moving callers onto the interface. Those callers reach fields and statements that the interface does not expose, so that would be a larger redesign. The class moves to its new name. Its constructor, the query and adapter constructors that take it as a parameter, the instantiation in AppDatabase_Impl, every import and cast, and the interface doc comment all change together. The tests only need their dao() helper and their casts updated. Their existing assertions should keep passing unchanged, which confirms the behaviour is identical.